Fragments reach the app store by calling a getter-style function, `getStore()`, at every use. In Kotlin this reads as a Java holdover and clutters null-safe chains such as reading colors, dispatching actions or subscribing. We want fragments and contexts to read the store as a plain `store` property, with no change in behaviour. The event handler in the questionnaire survey screen also needs to keep building under stricter checks of `when` statements, which it may not pass while it names only two event kinds. It should keep ignoring all other events.

Today the questionnaire survey fragment calls `getStore()` wherever it touches app state. It uses it to bind `colors` in onCreateView, to subscribe `render` after dropping any earlier subscription, and to deep-copy the user so edits stay local until `ModifyUser` is dispatched. It also uses it to mark the questionnaire as displayed in `dismiss` and `onSkipButtonClick`, to dispatch the modified user when saving answers, and to build a `QuestionnaireCoordinator`. Every call returns a nullable store, and callers chain `?.` off it. Sibling fragments do the same, and `ReservationFragment` calls it on a `Context` as well.

The need is readability and idiom. The accessor has no arguments or side effects a caller cares about, so it fits a read-only extension property better than a function. I'm replacing the import of `getStore` with `store` and rewriting each call site to read `store`. The semantics stay as they were: still nullable, still evaluated on each access, so the store is never cached in the fragment where it could go stale. I prefer this to a cached `lateinit` field, which would change lifecycle behaviour and crash if the store is missing. The property has to exist on both Fragment and Context receivers. Whoever defines it probably needs to confirm that both overloads are still provided under the new name.

One spot needs care: the coordinator builder declares `val store = store ?: return null`. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the extension property, and every later use in the function refers to the non-null local. That is the intended result, though the compiler may warn about shadowing. I'll keep the name so the `QuestionnaireCoordinator(context, store, ...)` call reads the same.

Separately, the `when (event)` in the event handler lists only `ThemeLoaded` and `QuestionnaireLoaded`. `AppEvent` is probably a sealed type. Newer Kotlin compilers flag non-exhaustive `when` statements over sealed subjects. An explicit `else -> {}` keeps the current behaviour, since any other event is ignored, and it satisfies the check. Personal-info has the same construct and gets the same treatment. Listing every subtype would tie this fragment to each new event.

Nothing observable should change, so tests should pin the behaviour down rather than the rename. Skipping should still set the displayed flag for the questionnaire id and dismiss. Saving should still dispatch `ModifyUser` with the device country. Editing should not mutate the store's user before saving. A recreated view should hold exactly one render subscription. When no store is available, the coordinator builder should return null.